The host activity is referenced under many interchangeable names: k.h_2 aliased as HostActivity, host.HostActivity, screen.HostActivity and more. That makes fragment code confusing to read. Fragments should refer to the activity through a small, consistent set of names, so casts and imports mean the same thing everywhere.

AiTextResultFragment imports k.h_2 under the alias HostActivity, yet casts requireActivity() to host.HostActivity when it calls AdHelper.addBannerAd. Because the activity sits in a chain of empty classes that MainActivity extends, both names resolve to the same object, and the code works. But the alias next to a differently named cast hides what type is really meant. The same mix runs through the other fragments, which use host.HostActivity, screen.HostActivity and k.h_2.

I will narrow the chain down to P1.A_2, app.base.HostActivity and ui.HostActivity. Here the import becomes ui.HostActivity and the banner cast becomes app.base.HostActivity. I will make the same edits in the sibling fragments, point MainActivity at ui.HostActivity, and update the A_2 doc comment to match. The LazyUtils imports also need to point consistently at app.util.LazyUtils. The removed classes must have no remaining references anywhere in the project, so I will check for any. No behaviour should change. A build, plus a smoke test that banner ads still attach for non-premium users who are online, should confirm that the casts still succeed.